The sponsors screen tracks its network subscriptions in a container with an unclear, numbered name, which hides that it is the shared holder cleared with the fragment. Both sponsor requests should use the plainly named shared container, and still be cleaned up when the fragment goes away.

Right now `SponsorsFragment` adds two subscriptions to `disposables4`. One is the sponsor-click request, after which `callback?.onSponsorClick()` fires straight away without waiting for the result. The other is the request whose errors are logged and toasted. The name `disposables4` is unclear. The container is probably provided by `BaseModuleFragment`, and other files are being moved to a single name, `disposables`. So this fragment has to follow or it won't compile. I'm keeping the nullable `?.add` call as it is, so a null container still skips tracking quietly. I'm only changing the reference, not how the subscriptions behave.

I still need to confirm that the base class actually declares `disposables` and clears it at the same lifecycle point the old field did. I also need to check that no other subclass still refers to the old name. A test should show that both requests get disposed when the fragment is destroyed, and that the click callback still fires as soon as the request starts.